The player screen has a cluster of lifecycle and playback bugs. Returning to the app restarts the current video instead of continuing where it was paused. The HLS fallback after a playback error never replays anything. Ad-break tracking does nothing on devices without a cast player, and breaks from earlier videos carry over. Every related-videos tab shows the last tab's content. "Previous" reports the end event for the wrong video. Ads loaders and the cast player are never released. The options menu can crash when nothing is playing. All of these should behave correctly, because users notice them in normal use.

Several things in this backend are wrong, and most show up in ordinary use. onResume calls setPlayerEvent with PLAY and no position, so coming back from the background reloads the card from its default start rather than where it was paused. onPause probably stores the spot in onPausePosition. I want to pass that value with the RESUME code instead. I still need to check that setPlayerEvent handles RESUME with an explicit position the way I expect.

tryHls is broken, and its own comment admits it. It marks the card use_hls and then calls setPlayerEvent with code 0, which matches no case, so the failing item is removed and nothing replays. Passing PLAY makes the retry actually happen. Then I set hlsTried after that call, so the next error goes to the error dialog instead of retrying HLS again. I set it after rather than before because the replay path could plausibly reset that state for a freshly played card, so it needs a look. Either way the flag must hold once the retry has started.

Ad-break tracking in updateProgressBar only runs when both castPlayer and localPlayer exist. On a device without a cast player it silently does nothing, and the polling loop never continues. The right condition is the local player alone. The cast check moves inside, so the cast player is chosen only when it exists and has a session. configAdBreakTracks only ever puts entries, so breaks from earlier videos stay in the map. Clearing the map first means each video tracks only its own breaks.

prepareViewPager builds one RelatedVideos before the loop and gives it every tab's arguments in turn. Every tab therefore ends up showing the last title. Creating the fragment inside the loop gives each tab its own instance and bundle. Keeping a single instance with a shared bundle cannot work, because a fragment keeps only one set of arguments. In the "previous" handler, playVideoX runs before sendVideoEnd, so the end event is probably sent after videoPlaying has already moved to the new card. Swapping the order reports the video that was actually left. The options menu checks videoPlaying for null in the first branch but then dereferences it in the else-if, so a null videoPlaying crashes. Adding the same guard there fixes it.

Resources leak too. releasePlayer detaches imaAdsLoader but never releases it, and it is rebuilt with the player, so it should be released right there. The cast player and castImaAdsLoader are built once for the screen, so they belong to onDestroy. First the session-availability listener and castPlaybackStateListener are removed, then both are released. The activity version of this screen needs the same onDestroy handling. On first STATE_READY I also call setPlayingVideoDetails next to palSdk.sendPlaybackStart, so the details reflect the card that really started.

Tests should pin down the following. A pause and resume continues from the paused position. A forced playback error replays the same card with use_hls set, and a second error shows the dialog. Ad breaks fire without a cast player and reset between videos. Each related tab carries its own title. "Previous" sends the end event for the outgoing video. Opening the menu with no video playing does not crash.